In the masking routine, the comment-line regex is called `skipPattern1` and its matcher `m1`. Neither name says what it matches, and the numeric suffix suggests siblings that do not exist. Separately, the esmlinks property registration calls `toString()` on values that are already strings. This is a readability cleanup: masking and link registration should behave exactly as before.

The masking loop compiles one regex, `^(SQL>|[0-9])*\s+([Rr][Ee][Mm]|--).*`, and for each line skips the replacement loop over `lstFilePatterns` when the line matches. The comment above it already explains that such lines are SQL comments. The identifiers don't carry that meaning, though: `skipPattern1` and `m1` read as the first of several. I'll rename them to `commentLinePattern` and `m`, since there is only one pattern and one matcher here. The regex text, the `matches()` check and its negation stay byte-for-byte the same, so which lines get masked does not change.

In the esmlinks registration, `getName()` and `getAbsolutePath()` on `java.io.File` already return `String`, so the trailing `toString()` calls are redundant. Dropping them keeps the key `"banner.esmlinks." + name` unchanged. The value stays `cygDriveName` plus the path with backslashes turned into slashes and colons stripped.

Neither rename leaks outside the method as far as I can tell, but I'll search the file for any other use of `skipPattern1` before finishing. A test worth having feeds lines like "SQL> REM x", "12  -- note" and an ordinary data line through masking. It should confirm that only the last is rewritten, and that "REM" with no leading whitespace is still masked.